Today the paywall test on the paid article checks only that the sign-in button opens the login screen. The paywall's other button, which sends a reader to subscribe, is not covered, so a broken or empty subscribe link would go unnoticed. The test should also confirm that the subscribe button loads the publisher's configured subscribe page in the article's web view.

The FeedsTest scenario opens the paid article at grid position 1 and waits for the KSArticlePagerFragment page. It checks that the HTML holds the paywall text and app.clickConnection(). Then it takes the "app" JavaScript interface from the WebView shadow and calls clickConnection, which leads to LoginFragment. The subscribe path of the same paywall has no check. The configuration now gives the subscribe URL through rssGetSubscribeUrl, which reads kiosk_config_subscribe_url and returns an empty string when that setting is missing. So the test can compare against that value and need not hard-code an address.

I call bridge.clickSubscribe() before clickConnection, because clickConnection moves to the login screen and the article's web view may not outlive that. I then assert that webView.url equals activity.appConfiguration.rssGetSubscribeUrl(). That pins down that the button loads the configured page in place. I also update the comment so it names both buttons. If the test kiosk configuration leaves the subscribe URL unset, the expected value is an empty string and the assert tells me little. I still need to check that the test kiosk setting has a real URL.